The RecyclerView adapters carry needless boilerplate. Each onCreateViewHolder stores the new holder in a local variable only to return it, and view holders cast the results of findViewById. This adds noise and lint warnings across the adapters. The code should read cleanly without changing behaviour.

Right now ActionsAdapter.onCreateViewHolder builds a ProfileActionView, assigns a new ViewHolder to a local, and returns that local. The ViewHolder constructor casts view.findViewById(R.id.iv_icon) to ImageView and view.findViewById(R.id.tv_title) to TextView. The casts are probably left over from before findViewById became generic. Once the return type is inferred from the assignment target, a cast like that is redundant and lint flags it. The local variable adds nothing either. I'll return the constructor call directly and drop the casts. The fields keep their declared types, so inference still gives ImageView and TextView.

The same pattern shows up in AudioProfileAdapter, ContactsAdapter, DeviceNotificationsAdapter, SideMenuAdapter, ProfileListAdapter, GeofenceAdapter, DeviceOwnerAdapter and ProfileNotificationAdapter, so I'll clean them all together for consistency. One thing to check is that the project's compileSdk provides the generic findViewById signature. If it doesn't, removing the casts would not compile. Behaviour doesn't change, so a successful build and the existing list screens rendering as before are enough verification.